The history chart in the LTE device fragment can show wrong time labels on its X axis. Reopening the view from cached history data also refreshes it against an outdated current time. Labels should show the correct times, and cached refreshes should use the present moment.

The X axis formatter `x` computes `value * 1000` in float arithmetic and passes the result to `timeFormat.format`. At epoch-scale values a float cannot hold millisecond precision, so the product is rounded coarsely. I want the scaling done in long arithmetic, so I cast `value` to long first and multiply by `1000L`. The float `value` itself is still imprecise, which I can't fix inside the formatter, but the multiplication no longer adds float rounding, and the formatter receives a long instead of a boxed float. A check should confirm that a known whole-second timestamp formats to the expected time string.

Separately, when `dataKeeper` returns a cached `HistoryDataModel`, the code calls `refreshHistoryView` directly and never updates `newTime`. The other branch starts a `HistoryHandler` and probably sets it along the way. So the cached path likely renders against whatever time was stored earlier. I set `newTime` to the current time in seconds, `System.currentTimeMillis() / 1000`, right before the refresh. I should still check how `refreshHistoryView` uses `newTime`, to confirm that seconds are the expected unit. A test should open the view with cached data after some delay and check that the time range ends at the current time.